Several activities route QQ login results by comparing the request code against a bare literal, 11101. Those checks should be tied to the Tencent SDK's own login request code. If the SDK value ever changes, QQ results would otherwise be dropped silently in every screen that handles them.

In LoginActivity.onActivityResult, the first branch compares requestCode to the hard-coded 11101 and hands the result to qqLoginHelper.handleActivityResult. The next branch handles REQUEST_SEX. The number is just what the Tencent SDK happens to use for its login activity, so nothing ties this check to the SDK. The same literal turns up in HomeActivity, SystemSettingAccountActivity, FindAccountActivity, RegisterUserActivity4 and SetUserInfoActivity, where some comments also mention it. I'll change all of them together so none drifts apart.

I could define a local constant in each activity or a shared app-level one. But the SDK already exposes Constants.REQUEST_LOGIN in com.tencent.connect.common, and using that removes the duplication at its source. Here I import Constants and compare against it. It is probably 11101 today, so behaviour should not change, and the REQUEST_SEX branch stays as it is. I still need to check that the import doesn't clash with any other Constants class in these files. A quick test should confirm that a QQ login result still reaches qqLoginHelper and that REQUEST_SEX results are still handled.